The goods dialog binding still looks up its three wheel views through the generated AppResources.ViewIds holder. The goods module is moving every resource reference to the standard R class (R.id, R.string, R.color). This binding must follow so the module compiles against one resource class and stays readable.

Right now GoodsLayoutDialogClassBindingImpl imports app.generated.res.AppResources and fills sViewsWithIds with AppResources.ViewIds.goods_class, goods_class1 and goods_class2 at indices 3, 4 and 5. The comment explains why: the three wheels have no binding expressions, so they are found by view id, not by tag. GoodsClassifyDialog uses the same three ids in onCreate to find firstWheel, secondWheel and thirdWheel, and it is moving to R.id as well. If the binding stays on AppResources while the dialog uses R, the module mixes two id sources. It probably breaks outright once AppResources goes away.

The fix is to swap the import to app.generated.res.R and use R.id.* with the same names and the same indices. I keep the BR import and all other binding logic as they are. The other binding classes, ClipImage, CirclePlayer and GoodsManagerItem, get the same import swap. A check should confirm that the inflated dialog binds the three WheelViews at slots 3 to 5, and that findViewById in GoodsClassifyDialog returns the same views.